Every screen that sends a verification code keeps its own countdown timer field and has to remember to cancel it in onDestroy. If a screen forgets, the countdown keeps ticking on the views of a closed screen. The send-code countdown should stop by itself when its screen goes away.

Right now UpdatePasswordActivity stores a CountDownTimerUtils in a countDownTimer field when getCodeSuccess runs. It overrides onDestroy only to cancel that timer and null the field. UpdatePhoneActivity, UpdatePhoneSecondActivity, ForgetPasswordActivity, BindPhoneActivity and LogoutActivityTwo repeat the same boilerplate. Any new send-code screen would have to copy it again, and a missed cancel leaves the timer writing to a dead TextView.

I'd rather put the lifecycle in CountDownTimerUtils itself than keep patching each activity. It can register as a View.OnAttachStateChangeListener on the button it drives and cancel in onViewDetachedFromWindow. In onFinish it removes the listener. Once that is in place, every activity can just start the timer inline in getCodeSuccess. The field goes away, and so does the onDestroy override in this class, since it had no other job. In UpdatePhoneActivity, ForgetPasswordActivity, BindPhoneActivity and LogoutActivityTwo, onDestroy stays for the EventBus unregister.

One edge case needs care: the timer must not be started on a button that is already detached, or it would run without ever being cancelled. A test should pin that detaching tvSendCode stops the ticks, and that the button still ends as clickable "重新获取" when the countdown runs to the end.